The comment adapter still depends on the old `Util` helper object and on the `getColorOf` helper to format times, like counts and the reply-name colour. Other adapters are moving off `Util` onto shared utility functions, and this one needs to follow. Otherwise the old helpers cannot be retired and the adapters format things inconsistently. Displayed text, blank-for-zero counts and colours should look the same as today.

Right now `CommentAdapter` formats each comment's time with `Util.formatTime(item.time, Calendar.getInstance())`. It formats like counts through a free-function call, `formatCount(item.likesNum)`. It also gets the reply-name highlight colour with `getColorOf(R.color.tb_primary_10, holder.itemView)`. The like, comment-detail and post head adapters are being moved to `formatRelativeTime`, and the comment-detail head already uses the extension form `likesNum.formatCount()`. This adapter is one of the last users of `Util` in this area. I'll switch to `formatRelativeTime` with the same arguments, and use `item.likesNum.formatCount()` in both the partial-bind path and `bindComment`.

The zero-count check stays as it is: a count that formats as "0" still shows as blank text. For the colour I'll read it straight from `holder.itemView.context.getColor(...)`. That lets me drop the `getColorOf` import, and it probably behaves the same. The span still starts before the follower's name is appended, so only the name and colon are coloured. `getColor` from ktutils stays imported because other code in the file may still use it, which still needs a look. A test should check three things. A zero like count gives empty text. A non-zero count matches `formatCount()`. The relative time for a fixed timestamp matches what `Util.formatTime` produced before.